ConstantInvoker in app.compose2 is typed against the project's own NoArgAction and OneArgAction interfaces. That means it cannot be handed to callers, or given callbacks from code, that expect Kotlin's standard function types. It should work directly with those standard function types, like the sibling click-action classes now do.

ConstantInvoker currently implements app.functions.NoArgAction and keeps a public OneArgAction callback that it receives through its constructor. The class comment says each kind passes one fixed value to the callback, drops the callback's result and always returns Unit. Kotlin-compiled code passes and expects kotlin.jvm.functions.Function0 and Function1, so the custom interfaces create a type mismatch wherever this invoker crosses that boundary. The related action classes (ItemClickAction, PickerSelectionAction, FilterSelectionAction and others) are moving to Function0 and Function1, so I should make the same change here rather than add adapter wrappers, which would just duplicate the types.

I'll switch the implemented interface to Function0 and type the callback field and constructor parameter as Function1, keeping the raw types the other classes use. The invoke body shouldn't need logic changes, though I still need to check that its method name and its handling of Object/Unit line up with Function0. Any call sites that construct ConstantInvoker with an app.functions lambda need a look. A test should confirm that each kind still forwards its fixed value and returns Unit.